A horizontal or vertical swipe on the video player jumps as soon as it is recognised. The move that crosses the threshold reports its whole distance as progress, so a drag released right there still seeks, when it should not. Also, when a parent view takes over the touch mid-swipe, the swipe never ends, so the player is left in a half-finished gesture. A recognised swipe should start from zero progress, and a cancelled touch should end any started swipe without counting as a tap.

In the move handling, deltaX and deltaY are measured against lastX and lastY. When the absolute delta on one axis passes 100, the code sets swipeAxis, moves lastX and lastY to the current point and calls onSwipeStart. The comment says progress fires on that same event with a delta of about 0. But the local deltaX and deltaY still hold the distance from before the origin moved, so the progress block reports something like 150 right away. That is why a drag to 150 and a release at 150 still changes the playback position. I will reset both deltas to 0 right after onSwipeStart in each branch. That keeps the new origin and the reported value consistent. Recomputing from the event would give the same result with more noise. I will also fix the comment so it says the delta is exactly 0.

A delta of exactly 0 is not greater than 0, so it falls to whichever branch handles the non-positive side. I need to check that this branch reports a distance of 0 and that listeners handle a zero-progress call without side effects.

ACTION_CANCEL currently falls through to the final return. It leaves swipeAxis set and never calls onGestureEnd, and only the next ACTION_DOWN clears that state. I will add a case that calls onGestureEnd and clears swipeAxis only when a swipe had started. A cancel must never trigger the tap path. Tests should pin down that a press, a move to 150 and a release at 150 leave the position unchanged, and, if practical, that a cancel mid-swipe ends the gesture.